The ranking and lucky-packet screens read their data beans through property names that do not line up with each other or with the field names the data uses: one bean says avatarUrl and nickName, another says avatarValue and nickValue, and many carry a "Value" suffix. That makes the models confusing and easy to misuse. The beans should expose plain names that match the data fields, with every screen that reads them still compiling and showing the same content.

In the ranking popup, the "my rank" footer reads InviteUserMy through rankingValue, avatarValue, nickValue and countValue. onMasterClick reads uidValue twice, once for the null/empty and "0" checks and once as the "master-id" extra. The list adapter reads InviteUserDataBean through avatarUrl, nickName, rankingValue and countValue. The lucky-packet dialogs and LuckyListAdapter read usernameValue, avatarValue, uidValue, prizeNameValue and awardsValue. The beans are being renamed so each property carries the data field's own name: ranking, avatar, nick, count, uid, username, prize_name and awards. Every call site therefore has to move in the same step, or the build breaks. I could keep the old names as alias getters and avoid touching the callers. I won't, because then each bean would expose two names for every field, and that is exactly the confusion this is meant to remove.

Behaviour must stay the same. The footer still shows the invite total only when count > 0 and the no-invite tip otherwise. The master click still does nothing for a null, empty or "0" uid. The winner checks still compare uid against the current user. A test should check three things: the footer text and visibility in both count branches, the navigation extra for a valid uid and no navigation for "0" or an empty uid, and that the claim button appears only for the matching winner. I still need to look at the bean classes and any Gson or serialization annotations, so the new names map to the same JSON keys as before.